Image-loading and tab-setup helpers under utils.extensions are reached only through holder objects such as ImageViewBinder and ViewUtils, so every call site has to spell out the holder. Callers should be able to use these helpers directly as top-level functions. The existing loading behaviour must stay exactly the same.

Right now the pager adapter imports ImageViewBinder and calls ImageViewBinder.loadCoinIcon(contentBinding.coinAvatar, item.coin) just after it sets the page background. The holder object adds nothing here: it just groups loaders like loadCoinIcon, loadAccountIcon and loadDefaultCoinIcon. Other callers also route through ViewUtils.setupTabLongClickAndTouch. I want the loaders to be top-level functions in utils.extensions. This call site then imports loadCoinIcon by name and calls it with the same arguments. The call stays where it is, ahead of the comment about running after the page-specific constraints.

The loaders stay as plain two-argument functions, not ImageView receivers, so that call sites only lose the prefix. setupTabLongClickAndTouch differs and becomes an extension on the tab's view. Every caller has to move together: the comment share dialog, the avatar select fragment, the KA header, both coin ranking fragments, the avatar dialog, and probably others not listed here, because the old imports will no longer resolve. The null-logo paths from payload casts still pass null straight through. A compile across modules is the real check, and a test could check that coinAvatar still gets the icon for item.coin.